The service that drives the on-screen touch bar uses names that say nothing about what they hold. The list of music player labels is called entriesValues. The apps-switcher and blacklist sets are stringSet and stringSetBlacklist. Helpers take a bare "string" parameter that is really a package name or a button tag. The close routine shared by the Google and WhatsApp text fields is named as if it served only Google. This makes the file hard to read and easy to misuse. Rename these for clarity without changing any behaviour. Tidy similar names in the settings activities the same way.

This is a pure readability pass on the touch bar service, with no behaviour change. The fields that hold preference data have generic names. stringSet and strings hold the apps-switcher selection and its sorted array. stringSetBlacklist and stringsBlacklist hold the blacklist set and its array. entriesValues holds the player labels shown next to entryValues, the package names. The last pair is the worst case, because the two names differ only in "ies" against "y" yet mean label versus package. Method parameters are just as vague. addShortcut takes "string", which is a package name. reveal and close switch on "string", which is the button tag such as "brightness". hideViews and showViews count children in "cc".

Then there is closeGoogle. revealEditText serves both the "google" and "whatsapp" buttons, and its counterpart already branches on imageView.getTag() to restore either icon. The name closeGoogle misleads anyone reading the WhatsApp click handler or the WhatsApp editor-action listener. I'll rename it to closeEditText so it pairs with revealEditText. The revealEditText doc comment names it as the place that clears typingDetected, so that comment has to follow the new name.

I'm choosing names that describe content rather than type. The label array becomes entries, so entries and entryValues match the usual Android list-preference naming. The apps-switcher set and array become appsSwitcherApps and appsSwitcherPackages. The blacklist set becomes blacklist and its array blacklistPackages. The parameters become packageName and tag, and the child count becomes childCount. The local mUsageStatsManager loses its member-style prefix, since it is a local. I considered folding the set-to-array conversion into a helper, but that would go past a rename. The null-set behaviour documented in the comments has to stay as it is: a missing blacklist throws on toArray and skips the hiding step, and a missing apps-switcher set ends the click through the catch.

The risk in a rename like this is a missed reference or a shadowing clash. Inside the music-player branch, entries is assigned and then passed to MusicPlayersAdapter, and nothing else uses that name there. The comment stating that label and package at the same index describe the same receiver must use the new name too. In the blacklist check, both the size() test and stringContainsItemFromList need the new names. Every closeGoogle call site in the onClick handlers and the editor-action listeners has to change. That means the Google and WhatsApp button clicks plus the send and empty-text paths in both listeners. Since these are public members of the service, I should still check the rest of the project for references, probably none outside this class.

The same cleanup fits the settings activities. In ActivityButtonsDocks the dialog arrays become buttonEntries and buttonValues, reflecting the button_entries and button_values resources they load. In ActivityMain, the offset listener's "i" becomes verticalOffset and setColor's "theme" becomes themeKey, since it is the theme_* preference key.

There is no new logic to test. The check is that the project compiles. After that I'd do a smoke pass: the apps switcher still lists the chosen apps in reverse case-insensitive order, and a blacklisted app still hides or collapses the bar. The Google and WhatsApp fields should still close and restore their own icons on both the send and empty paths. The music-player sub-dock should still pair each label with the right package.